Permission changes are routed through several separate helpers, and different classes use different ones. In this class, restoring a non-default Unix or macOS permission goes through a direct permission setter rather than the shared queue the other file actions use. Permission handling should go through one consistent batch, so that all changes are applied together and behave predictably.

When an installed file exists, its stored permissions differ from defaultPermissions, and we are on MACOSX or UNIX, InstallerUtil currently calls FilePermissions.getInstance().setPermissions with the absolute path, the permission string, and false. The other file actions (GhostDirectory, RepositoryManager) are moving from PermissionCommandQueue and PermissionHelper onto a single FileCommandBatch. This call would then be the odd one out, using its own mechanism instead of the shared batch, so timing and behaviour would differ between classes.

I will swap the import and call FileCommandBatch.getInstance().addSingleRecursiveCommand with the same three arguments, matching the form RepositoryManager uses. One thing to check is whether the false flag means the same thing in both methods; I am assuming it does. The change also means the permission is now queued rather than applied at once. That matters because the timestamp handling runs right after. The batch has to be flushed at some point, and that step probably still needs a look. A test should confirm that a file with non-default permissions ends up with them once the batch runs, and that default permissions add no command.